The native and interstitial-native placement constants are named inconsistently: one is misspelled and neither carries the "_POS_ID" suffix that the other ad placements use. This makes them easy to mistype and hard to find. Give them names that follow the existing placement-ID convention and use them everywhere. Also have the app's SDK init read the shared app-secret constant rather than repeating the literal.

Most placement IDs in Constants already use the POS_ID suffix: SPLASH_POS_ID, INTERSTITIAL_POS_ID and REWARD_VIDEO_POS_ID. The two native ones don't. They are plain NATIVE and INTERSTTIAL_NATIVE, and the second has a typo. Their values are already "YOUR_NATIVE_POS_ID" and "YOUR_INTERSTITIAL_NATIVE_POS_ID", so only the identifiers are off. I'm renaming them to NATIVE_POS_ID and INTERSTITIAL_NATIVE_POS_ID and leaving the string values alone, so runtime behaviour doesn't change. I'm not keeping deprecated aliases. This is a demo, and leaving both names in place would keep the confusion around.

Every reference has to move with the rename. That means the static imports and the two NativeAd constructions in MainActivity, and the putNativeAd calls in AdsTest. Any other users still need a look, and the compiler will catch any I miss. In MyApplication, GameCenterSDK.init currently repeats the "YOUR_APP_SECRET" literal. I'll point it at Constants.appSecret so there is one place to edit it. The existing AdsTest cases should keep passing with their references renamed, which confirms the ads still load under the same IDs.